Our predicate classes are compiled against relocated copies of RxJava and Guava under a com.renvivel.thirdparty prefix, not the standard libraries. That means bundling duplicate repackaged code and keeps them from interoperating with stock RxJava and Guava types. Move them onto the standard library interfaces.

TagHandlerLambda27 implements the RxJava Predicate from the relocated package com.renvivel.thirdparty.io.reactivex.functions. Its test(Object) casts the input to GenericTagFilterItem and filters by a fixed TagType and flag. The comment on the @Override also names that relocated interface. Because the interface differs only in package, the fix is to import io.reactivex.functions.Predicate and update the comment. The test(Object) signature, its throws Exception clause and the filtering logic stay as they are. I'm not adding any adapter layer, since that would just keep the duplicate types alive.

This can't land on its own. Every RxJava predicate in perfectlib and common.network has to switch to io.reactivex, and every Guava one to com.google.common.base, including StringPredicates and the camera enum predicate. The build also probably needs the real rxjava and guava dependencies. A check should confirm that nothing still imports com.renvivel.thirdparty and that a filter over GenericTagFilterItem keeps and drops the same items as before.